Two spots in the chat helper class use throwaway names that make the code harder to follow. The voicemail info constructor takes its visual voicemail source as a bare `p`. The IM message parser builds its result in a variable called `obj`, which makes a long method with many field assignments tiring to read. Please give both descriptive names so each line says what it reads from or writes to. Parsing results, the null returns on bad input and the copied voicemail fields must all stay exactly as they are.

The constructor of `VoicemailInfo` takes a `MocaSettings.VisualVoicemail` named `p`. It copies `messageId`, `fromUser`, `fromDisplayName`, `time` and `isRead` into the object and reads `primaryId`, `toDisplayName`, `toUser` and `duration` into locals. `ImMessage.parse` first checks `MessageHelper.isImXml`, parses the document and gets its root element. It creates the result only once both are non-null, and returns the still-null variable on every early exit. It then walks the child nodes and fills in `type`, `subtype`, `kind` and `body`. The `msg` element can override type and subtype through its attributes, can demote `TestUpcomingFeature` to `Unknown`, and decodes the body when the `base64` attribute is true.

The problem is only naming. In the constructor, `p` says nothing about what is being copied, and every right-hand side reads `p.something`. In `parse`, the result variable `obj` appears in nearly every branch of the switch, next to locals such as `type` and `subType`. Lines like `obj.kind = MessageKind.fromTag(obj.subtype)` read worse than they need to. I am renaming `p` to `voicemail` and `obj` to `message`, which matches what each one holds.

I am keeping this to a rename and not reshaping either method. `parse` could, for example, return null directly at the early exits, or build the result before parsing. Either would change code paths that currently return a null reference through the variable, and mixing that in would make the review harder. I am leaving the comments on override order, the `<type>` parse failure ending the loop, and the base64 rule as they are, since they still describe the code. The locals in the constructor that are read but never used are a separate question and worth their own look. This change should not touch them.

Before renaming I check for clashes. In `parse` the existing locals are `elem`, `doc`, `children`, `field`, `name`, `type` and `subType`, so `message` does not collide with any of them. Because `parse` is static, a local named `message` could only shadow a static field of that name. I still need to look at `ImMessage` to be sure there is none. In the constructor every assignment goes through `this.`, so even if `VoicemailInfo` had a field called `voicemail`, the meaning would not change. I will check that anyway to avoid a confusing read.

Nothing outside these two methods needs to change. The parameter name is not part of the constructor's signature as callers see it, and the local in `parse` is private to the method. Callers of `new VoicemailInfo(...)` and `ImMessage.parse(...)` therefore compile and behave the same. Every occurrence has to be renamed together, including the early returns, the `kind` demotion check and the base64 decode that reads and writes the body. Missing one would fail to compile rather than misbehave, which is a useful safeguard.

Since behaviour must not move, tests should pin the existing contract of `parse`. It returns null for non-IM XML and for unparseable XML. A later `msg` attribute overrides an earlier `<type>` or `<subtype>` element. A non-numeric `type` attribute gives -1. `TestUpcomingFeature` is demoted only through the attribute path. The body is decoded only when `base64` parses as true. For the constructor, a test should confirm that `messageId`, `fromUser`, `fromDisplayName`, `time` and `isRead` are copied from the voicemail. Existing tests for these paths should pass without edits.